On the settings screen, querying products a second time lists the "buypro" product again, so entries pile up instead of showing one current result. Repeat queries should show fresh results. The consent label there must still open the consent dialog.

Right now `queryProducts` builds a `ProductInfoReq` with price type 1 and the single product id "buypro" and sends it. The success callback, `ProductInfoSuccessCallback`, appends what it receives to `productInfos`, and nothing empties that list first. So every repeat query adds another copy of the same product. I could make the callback replace the list instead, but the query is the one entry point for every refresh. Clearing `productInfos` at the top of `queryProducts` fixes all callers in one place. I'll leave a short comment there saying why. One side effect: after a failed query the list stays empty rather than showing stale data. I think that is the honest state.

While I'm in this file, the consent label's click lambda becomes an anonymous `View.OnClickListener`. It calls `new ConsentDialog(SettingsActivity.this, adProviders).show()`, and the explicit outer `this` keeps the dialog's context the activity. This matches the same rewrite in the adapters and other activities. A test should start `SettingsActivity`, check that `consentLabel` is visible, click it, and assert that a dialog containing `consent_text` is showing. Ideally a second test would run `queryProducts` twice and confirm that "buypro" appears only once.